Players can put items into plugin menus by clicking an empty menu slot while holding an item on the cursor. Only number-key swaps into empty slots are blocked today. Menus should never accept the cursor item, so that their contents stay under the plugin's control.

Today, when the clicked slot is empty (e.getCurrentItem() is null), the event is cancelled only for ClickType.NUMBER_KEY. That stops a hotbar swap into the menu. A plain left or right click on an empty menu slot with an item on the cursor still goes through, so the item drops into the menu inventory. The cause is that the null branch only checks the click type. It never checks which inventory was clicked.

I am widening the condition: the click is also cancelled when e.getClickedInventory() equals the inventory of the player's current menu, which comes from HelperPlayer.getData(...).getMenuInfo().getInventory(). I use Objects.equals because the clicked inventory can be null, for example on a click outside the window. I also need the java.util.Objects import if it is not already there. I leave empty slots in the player's own inventory clickable, because blocking every null-item click would stop normal inventory handling while a menu is open. The number-key case keeps applying to both inventories, as it does now.

A test should pin down three things. A cursor item placed onto an empty menu slot stays on the cursor. Moving items within the player's own empty slots still works. Number-key swaps into the menu remain blocked.